The editor test suite drives a library video clip through the editor's tools, saved edits and export, but it never covers a still photo. Nothing checks that a photo the camera left in the library can be opened in the photo editor and exported through the share flow to a real JPEG. That path could break without any test failing. I want an end-to-end test that starts from a camera-style JPEG in the library, exports it from the photo editor, and confirms exactly one JPEG file comes out. The class description should also say what the suite now covers.

Today the test class exercises a library clip in the video editor. It drives tools and saved edits, then export, and it waits for the export-complete overlay. It already has the pieces a photo test needs. `framesUntil` advances frames until a condition holds. `MediaExportTest.waitFor` covers async work. The export path takes the started `MediaExportService` intent from the shadow activity, builds the service with Robolectric and runs `startCommand`. Stills are the missing piece. The photo editor is a separate activity with its own presenter, and nothing checks that a JPEG can go from the library through it to an exported file.

For the asset to be real I need a photo as the camera leaves it. That means a JPEG in the raw saved library location from `RyloDirectoryUtils`, whose EXIF `TAG_IMAGE_UNIQUE_ID` carries a UUID with the dashes stripped. I fill the bitmap with varied pixels rather than a flat colour, so the encoder has real content. I then hand the file to `AssetStore.maybeGetAssetWithNonStandardFilename`, which is the path that should recognise it. I assert it comes back as `Asset.MediaType.PHOTO`, because a wrong media type would make the rest of the test meaningless. To put the asset in the store the way the app does, I generate a thumbnail with `ProjectThumbnailGenerator` and save it in the callback using `saveAssetWithThumbnailInfo`. I wait on a flag for that, since the callback is probably asynchronous.

I open the editor with `ViewUtils.getEditorIntent` and the PHOTO type, not by building an intent by hand, so routing stays the same as in the app. The photo editor has no obvious "ready" view. Its image is ready once the presenter's `glTexture` field is non-null, so I read that field with `ReflectionHelpers` inside `framesUntil`. I don't like reaching into a private field, but polling a view would not tell me the texture has loaded, and clicking share before then could export nothing. After that the flow matches the video test: tap share, confirm the dialog's right button, wait for a started service, run it, and wait for the export-complete overlay. I put teardown in a finally block with pause, stop and destroy, so a failed wait doesn't leak the activity into later tests.

For the outcome, I list `.jpg` files in the parent directory of `MediaExporter.getFilename(PHOTO)`. I assert there is exactly one and that it starts with the JPEG SOI marker 0xFFD8. A count of one also catches duplicate exports. Checking magic bytes is enough to show a real JPEG was written, and it avoids comparing pixels after the image is re-encoded. This assumes the export directory is empty at the start of the test. The existing setup/teardown probably isolates storage through ShadowEnvironment, but that still needs a look.

Supporting changes stay inside this file. I need imports for Bitmap, ExifInterface, Size, FileOutputStream, UUID, AssetStore, ProjectThumbnailGenerator, PhotoEditorActivity and RyloDirectoryUtils. While adding them I sort the jumbled import block into one ordered list, with the Robolectric shadows grouped with the other org.robolectric imports.

The class Javadoc currently names only tools (J38, J40). I'll update it to describe the suite: tools and saved edits, stills (J41), and export (J42–J44).